The player screen's audio-service connection is written against a different activity class and against members that the player activity does not have, so it cannot serve as that activity's connection. The activity is now meant to use it. When the playback service connects, the activity should mark the service as bound and refresh its seek bar. It should show the paused indicator if playback is paused, and adopt or hand over the playlist together with the activity's auto-play setting. It should restore the list position when one is pending, and refresh the shuffle and repeat indicators. When the service disconnects, the activity should mark it as unbound.

Right now the connection holds an Audio66790 and relies on that class's API. On connect it casts the binder to a ServiceBinder, takes the AudioService, sets `bound`, and calls `initPlayback`. Several steps go through static helpers: `syncPlaybackUi`, `resumeFromPause` when the state is Paused, `restoreSeekState` and `restoreListState` when `needsPlaylistSync` is set, and finally `updateAfterBind`. Playlist matching uses `hasSameContent`. The matched or handed-over playlist then gets `preparePlaylist` and `applySavedState(getSavedState())`. There are also bare `getSavedState()` calls whose results are thrown away. Audio46762 now builds its `audioServiceConnection` from PlayerServiceConnection2, so all of this has to line up with that activity instead.

I am mapping each step onto what Audio46762 and the service actually offer. The flag becomes `serviceBound`. Seek-bar setup becomes `updateSeekBar`. The paused case starts the blinking on `autoHider`, which is now a ProgressTimer, using `startBlinking`; the playlist receiver already does the same thing for a paused playlist. Matching uses `isSamePlaylist`, and the service is refreshed with `refreshPlaylist`, the name the receiver uses too. Where saved state used to be applied, the service now gets `setAutoPlay(Audio46762.hasFeature)`. For that, `hasFeature` has to be package-visible in the activity rather than private. The pending-restore branch keys off `pendingListRestore`, refreshes the seek bar, and calls `restoreListPosition(getListView())`. The old after-bind step becomes two explicit indicator updates driven by `getShuffleMode` and `getRepeatMode`. I am calling the activity's own instance members rather than keeping static helpers on the activity class. That matches how the sibling classes are being reworked: ProgressUpdateRunnable2 now calls `setCurrentTime`, and CacheServiceConnection8 writes `audioCacheService` directly. The discarded `getSavedState()` calls have no counterpart and go away.

The overall control flow stays the same. If the service's playlist is non-null and non-empty, it is adopted only when it matches the activity's. In that case the activity keeps the service's instance, refreshes it, passes on the auto-play flag, and points the `PlaylistAdapter` at it if there is one. If the service's playlist does not match, nothing is handed over. If the service has no playlist or an empty one, it receives the activity's playlist, is refreshed, and gets the flag. The whole playlist block is skipped when the activity has no playlist. The `audioService != null` guard comes after `getState()` has already dereferenced the service, so it adds nothing; I am leaving the structure alone. On disconnect only `serviceBound` is cleared, and `audioService` keeps its old reference, as before.

Other files need to agree with this. Audio46762 must expose `hasFeature`, `pendingListRestore`, `restoreListPosition`, and the indicator methods to this package. AudioService needs `refreshPlaylist` and `setAutoPlay`, and Playlist needs `isSamePlaylist`; these still need a look to confirm they exist with those signatures.

A test should cover several cases. Connecting while paused starts the blinking. A matching non-empty service playlist replaces the activity's playlist and the adapter's. A mismatching one leaves both untouched. An empty service playlist receives the activity's playlist and the current `hasFeature` value. List position is restored only when `pendingListRestore` is true. The shuffle and repeat indicators are updated on every connect. A disconnect clears `serviceBound` without nulling `audioService`.